The course screens (hot search, encyclopedia detail and search, home index, my favorites, live detail and cancelling a favorite) need their network calls to follow one predictable rule: the request runs off the main thread and the result, success or error, comes back on the Android main thread, where the screens update their views. These calls should go through the same shared repository path that the user and login calls use, so every repository behaves the same way and callers can touch the UI directly from their callbacks.

Each public method in CourseRepository builds a request from `api`, hands it to the `callback` (an `ApiObserver` typed on the expected `ApiResponse`) through the `request(...)` helper, and returns that callback. I want to confirm what `request` does with threading. The only shared helper I can point to in BaseRepository works on a `Flowable`, passing it through `RxTransformers.applyScheduler(Schedulers.io())` before subscribing. Whether that transformer also moves delivery to the main thread still needs a look, and it does not take an `Observable` at all.

Rather than turn each `Observable` into a `Flowable`, which means choosing a backpressure strategy for single-response calls, I will add a sibling to BaseRepository for `Observable` sources. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the `ApiObserver`. That call casts the callback to `io.reactivex.Observer`, so I need to check that `ApiObserver` really implements that interface. If it does not, every call fails at runtime with a ClassCastException. I also need to check that the RxAndroid dependency is present for the new import.

Each CourseRepository method then passes its api call to the new helper and still returns the same callback object, so callers that keep the return value for disposal are unaffected. UserRepository moves to the same helper in place of `subscribe(o, ...)`. Its requests are typed as `l_2`, a name whose meaning is unclear, so I need to confirm that `l_2` is an `Observable`, or the overload will not resolve. A test should pin down that the source is subscribed on an io thread and that `onNext`, `onError` and `onComplete` all arrive on the main thread.